Paged quote lists, such as a market's instruments or an index's constituents, sometimes never show their pages. A setupList deferred by dismissPopup is cleared while the screen is visible and only run when it is hidden. The lists should fill while the screen is on view.

In PagedListLoader the two lifecycle overrides are swapped. onStop sets resumed to true and runs any pendingAction that dismissPopup deferred. onStart sets resumed to false, drops pendingAction, and then calls super.onStart. So once the fragment starts, every setupList that dismissPopup wants to run is deferred. It only fires when the fragment stops, which is when nobody can see it. The comment even says onStart clears the flag, which shows the mix-up. I'll move the "mark resumed and run pending" body into onStart, calling super first. The "clear flag and pending" body goes into onStop, calling super last. I'll fix the comment so it names onStop as the place that clears.

I'm keeping the final modifiers and the flag-plus-pending design rather than adding another mechanism. One edge case: an action deferred before the first start must still run once on start. One deferred before a stop is dropped on stop, as the comment intends. A test should open a market's instrument list or an index's constituents. It should check that the rows appear while the screen is in front, without having to leave the screen and come back.